The proto message classes each reach their "unsupported operation" fallback through the old `ProtoErrors.unsupportedOperation()` helper. The project's shared utility for this is now `UtilityHolder2.throwUnsupported()`. Every message class should use that single entry point so the codebase stops depending on the old helper.

Right now `DhikrProto$UpdateDhikrSettingReq` imports `unnamed.ProtoErrors`. In the `default` branch of its method-dispatch switch it calls `ProtoErrors.unsupportedOperation()` and then `return null`. The other branches, such as `SET_MEMOIZED_IS_INITIALIZED`, return null directly. The same pattern repeats across many message classes: LocationResources, SayhiRecord, RouteMsgText, RouteMsgVideo, the Worship requests and responses, GiftPost, PhoneInfo, ListCurrentHonorRes and more. I want all of them pointed at `UtilityHolder2.throwUnsupported()`. I am not inlining a `throw new UnsupportedOperationException()` in each class, because that would scatter the behaviour instead of keeping it in one shared place.

The change per file is mechanical: swap the import, then swap the call. The trailing `return null` stays, because the compiler can't tell that the helper always throws. I still need to check that `throwUnsupported` really throws the same way the old helper did. I also need to sweep the remaining files so no `ProtoErrors` import is left behind. A test should confirm that an unrecognised method request still throws rather than returning null.